The open-source license screen does not show some license text correctly. WebView's loadData treats the string as URL data, so any '%' or '#' in a license is read as URL syntax. Text such as "fifty percent (50%) or more" comes out garbled or cut short. The licenses should appear exactly as written. Separately, the background load of the license HTML keeps running and delivers its result after the fragment's view has been torn down, and it should not.

Today DisplayLicenseFragment builds the license HTML through LicenseLoader.createLicenseObservable on Schedulers.io and observes the result on the main thread. It then hands the result to container.loadData with the MIME type "text/html; charset=utf-8" and encoding "utf-8". The cause of the garbling is that loadData packs the content into a data URL. In that form '%' starts a percent escape and '#' starts a fragment, so license wording with percentages or hash signs gets decoded or truncated. loadDataWithBaseURL with a null base URL and null history URL takes the string as literal content. Escaping every '%' and '#' by hand before calling loadData would also work, but it is fragile and easy to get wrong with non-ASCII text. I keep the charset in both the MIME type and the encoding argument, as the existing comment explains.

The subscription's return value is currently thrown away. If the user leaves before the HTML is ready, the callback still reaches into the WebView after the view is gone. I keep the Disposable in a field and dispose it in onDestroyView after calling super. The field stays null if onActivityCreated never ran, so the dispose call needs a null check.

The test opens the license page through the app driver and fetches the WebView by R.id.display_container. It waits until the shadow's getLastLoadDataWithBaseURL is non-null, then asserts that the data still contains "fifty percent (50%) or more". That pins the literal '%' handling and confirms the new loading path is in use.